The ShipmentRepository contract still types the cart item as a CartItemId. Its implementation and the GetAvailableShipping caller now work with a plain unsigned numeric id. The interface should take that numeric id so all three agree, the code compiles, and the cart module dependency is no longer needed here.

Right now ShipmentRepository declares getAvailableShippingDates with a cartItemId of type CartItemId, which it imports from the cart package. ShipmentRepoImpl overrides this method, but it is moving to a ULong cartItemId because it passes the value straight into ShippingDateRequest as variantPriceID. GetAvailableShipping is also moving: it calls getAvailableShippingDates with totalAmount.toULong(). An override whose parameter type differs from the interface will not compile, so the interface has to change too. I could keep CartItemId and convert inside the implementation, but the callers already hold a ULong, so wrapping it again adds nothing. The choice is to make the interface take ULong and drop the cart.CartItemId import. getCartTimeScopes stays as it is.

Anything else that implements this interface, such as fakes or mocks in tests, probably still uses CartItemId and needs a look. A test should pin down that the ULong passed in reaches the request as variantPriceID unchanged, and that a null cartHash becomes an absent input.